Picking a moderately sized image, such as 800x600, re-encodes it as a JPEG and even enlarges it, when it fits the size box and should be copied as is. The picker also leaves its input and output streams open after each pick.

The picker decodes the chosen image and sets size from b.getByteCount(). It then compares that size with MAX_W * SCALE_MAX_W, which counts pixels. Byte count is several times the pixel count, so an 800x600 image looks larger than the box. It takes the downscale path, where scaleW is SCALE_MAX_W over the width. For a width under 1000 that is above one, so the image grows. I measure size as getWidth() * getHeight() instead, so both sides of the comparison are in pixels. Changing the threshold to match bytes would be fragile, since bytes per pixel depends on the bitmap config.

While I'm here, I keep the content-resolver stream in a local so I can close it after decoding. I also close fos once the branch is done, including when decoding returns null. The test should pin down two cases: a 2000x1000 image becomes a 1000x500 JPEG, and an 800x600 PNG comes out byte-identical to its source.